Several test classes each keep their own private copies of the same small helpers: starting the watch face, opening settings after a premium purchase, reading a stored preference, and clicking a view. These copies drift apart. The test suite should share one version of each helper.

In the Start class, the watch face is brought up inline. It calls Robolectric.setupService on MyWatchFace, takes onCreateEngine, calls onCreate(null) and onVisibilityChanged(true), and then calls idle(). WatchFaceTest has a private startFace that does the same steps, and it also has premiumConfig. SettingsTest has premium(), pref and an ActivityConfig.click. BillingTest has its own pref. I'm moving all of these into the shared helper file that already holds startConfig and buyPremium. Here, Start just calls startFace(), so its Robolectric import is no longer needed.

I could leave each class with private helpers, but the duplicates already differ. SettingsTest says premium() where WatchFaceTest says premiumConfig(), so I'm settling on premiumConfig. I'm widening click to an Activity extension so that any screen can use it. Each class then drops imports it no longer uses, such as View, PreferencesManager and Robolectric. The behaviour should stay identical. The existing tests, and Start's printed frame, should pass unchanged.